Tapping a team in the team list sometimes reports the wrong team. After scrolling, a recycled row sends the position it had when it was first bound, not the row the user tapped. Every click should report the row currently displayed, so the right team opens.

In TeamListAdapter's bind method, the container gets a NullableClickListener built with the bind-time position. The listener is attached only when hasOnClickListeners() is false, so it is set once per view. Once RecyclerView recycles that view for another row, the stored position stays stale and itemClickCallback gets the old index. Replacing the listener on every bind with the new position would help, but items can still move after binding without a rebind. So I'll set a lambda on each bind that reads holder.adapterPosition when the click happens.

Edge case: during removal or layout the holder can report RecyclerView.NO_POSITION, and then I ignore the click rather than pass -1 on. I still wrap the position in NullableClickListener and call its onClick, so whatever it does with the callback stays as it was. A test should scroll until views recycle, tap a row, and check that the callback gets that row's current index.